The binding classes' inflate helpers, including StoryPagerBinding's deprecated inflateWithComponent and inflateWithRootComponent, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The casts add noise and redundant-cast warnings. The helpers should return the inflated binding directly, with the same behaviour for callers.

Today each helper casts the result of ViewDataBinding.inflateInternal to its own binding type, for example (StoryPagerBinding). The same pattern appears in the other bindings too, such as RowLoginDialogBinding, DialogPostMenuBinding, FragmentCommentBinding and ItemStoryListBinding. Dropping the cast only compiles if inflateInternal infers its return type from the call site, probably as a generic T extends ViewDataBinding. I need to confirm that signature before touching anything. If it holds, the declared return type of each method drives inference, and the casts are pure noise.

Runtime behaviour should not change. After erasure the compiler still inserts a checkcast at the return, so a layout that produces the wrong binding type fails with ClassCastException at the same point as before. Layout ids, root, attachToRoot and the component argument all stay as they are. The cast sits in several files with different formatting, so I will fix them all together rather than leave a mix. A test should inflate fragment_story_pager through both deprecated helpers and check that a StoryPagerBinding comes back, detached when root is null and attached when attachToRoot is true.